When someone types non-numeric text into the DI filter constant field (jTextFieldDIszuro1), the DI parameter check does not catch the resulting NumberFormatException. The user gets no proper feedback, and the shared lock can stay held. Bad input like this should be treated as an input error for that DI channel: show the usual error message and leave the lock released so further edits work.

Right now the check in this method sets locked=1 and then parses jTextFieldDIszuro1 with Double.valueOf. The range check with negated comparisons handles out-of-range values and NaN. The error paths release the lock before returning, and the success path releases it at the end. But text that is not a number throws NumberFormatException, and the comment says plainly that it is not caught. The exception leaves the method with locked still at 1. Later checks guarded by locked==0 then probably never run again.

I will wrap the body after locked=1 in a try and catch NumberFormatException only, so other failures are not hidden. In the handler I show an UzenetAblak message that reuses the "DI8/" prefix, the selected channel, and the "Hiba_a_bevitt_adatokban:" text. I set ret_val to true, as the existing error paths seem to do, and reset locked to 0. I also update the comment. A test should enter "abc" and check that the message appears, the method returns true, locked ends at 0, and a valid value afterwards passes again. It should also check that "NaN" and out-of-range values still go through the range-check path.